On the lock slider button, putting a second finger on the screen while dragging the handle ends the drag early. The button reports its state as if the gesture had finished, even though the first finger is still down. A second finger going down or up should only keep the handle tracking, and the state should be reported once, when the gesture really ends.

In `onTouchEvent`, the switch runs on `ev.getAction()`. For a second finger, that value carries the pointer index bits as well as `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, so it matches none of the cases and falls into the default branch. That branch is meant for cancelled gestures: it calls `dispatchState(dragState)` and hands off to super. So a second finger reports the state mid-drag, and the later `ACTION_UP` probably reports it a second time. Switching on `getActionMasked()` strips the index bits, but the masked pointer actions would still land in default. I therefore also group them with `ACTION_MOVE`, so they fall through to the handle check and `moveSlider`. I update the comment there to cover second-finger events.

`ev.getX()` with no index reads pointer 0. On a pointer-up, that may be the finger that is lifting, so the handle could briefly jump. That needs a look, but it is outside this fix. A test should send down, pointer-down, move, pointer-up, then up. It should assert that `dispatchState` fires only once, on up, that the handle follows during the pointer events, and that `ACTION_CANCEL` still reports the state.